In the schedule publish screen, picking a start time that is not later than now shows the "开始时间必须大于当前时间" toast and clears the start and total-time fields. The rejected pick is still kept as the start value, though. A rejected pick should leave the earlier valid start untouched, so later checks do not use a time the user was told is invalid.

In the start-time picker callback, the field `start` is overwritten with the picked time, minus its `DateTimeUtils.getSecond` offset, before the check against now. When `nowTime - start >= 0`, the code shows the toast and blanks `tvStartTime` and `tvAllTime`, but `start` keeps the rejected value. Anything that reads `start` afterwards sees a time the UI says was refused. That probably includes the end-time comparison or the duration calculation, which I still need to check.

I will compute the trimmed value into a local `pickedStart` and use it in the comparison. I assign it to `start` only in the else branch, next to `mStart` and `mYearMonthDayList`. Resetting `start` to zero on rejection is the obvious alternative, but it would also throw away an earlier valid pick, and that behaviour is not wanted here. The boundary stays as it is: a pick equal to now is still rejected. A test should pick a valid time, then a past time, and assert that `start` still holds the first value.